The sign-in flow sends verification codes, SSO tokens and profile-completion signals on the event bus as a generic text-holder event. That name says nothing about its purpose, so it is hard to tell which subscribers react to sign-in codes. The event type should name what it carries, with no change in behaviour.

Today VerificationFragment posts a TextHolder wrapping the entered code after it disables the try-again container and shows progress. It does not wait for a result. SsoAuthorizeFragment posts one with the SSO token, and EnterProfileInfoFragment posts one with a token or with null. LoginActivity's onEventMainThread(TextHolder) then branches on whether getText() is null. TextHolder is generic enough that a subscriber to it could easily catch unrelated traffic, and a reader can't tell what it means. I'll rename the class to SignInCodeEvent and keep the same constructor and getText() accessor. Then every post site and the handler only change their type reference.

Event bus dispatch is keyed by class, so every poster and subscriber has to move together. Any leftover TextHolder poster would silently stop reaching LoginActivity, so I need to search the whole project for remaining references. I also need to update the comment in EnterProfileInfoFragment that mentions TextHolder(null). A test should confirm that LoginActivity still handles both a non-null code and null text as before.